The flash update routine assumes a 64 KB sector size everywhere: in the erase count, in the programming buffer, in the verification read buffer, and in the buffer used by the separate PROM routine. If the flash part's sector size differs, erasing, programming and verifying go wrong. The update code should follow the sector size that the flash PROM class defines, not its own copy of the number.

FlashUpdate works out how many sectors to erase by rounding imageSize up to a multiple of the literal 65536. It then allocates 65536-byte buffers for programming each sector (imagebytes) and for reading each sector back to verify (promsector). The later routine that calls prom.getSize() also allocates a 65536-byte imagebytes array and loops over its length. These values only agree with the device because the literal happens to match today. If the sector size changes, they quietly drift apart. I plan to reference FlashProm.SECTOR_SIZE in all four places so the sector geometry lives in one spot, probably the class that already does sectorErase. A local constant in FlashUpdate would just be a second copy of the same number. I still need to confirm that FlashProm declares SECTOR_SIZE as an accessible int, and I need to check that the parts of the program and verify loops I haven't looked at don't assume 65536 anywhere else, for example when advancing imageOffset.

The rounding keeps its ceiling form, so an image that exactly fills a whole number of sectors gets no extra sector erased. A partial last sector still counts as one sector. Tests should check the sector count for images of size 0, exactly one sector, and one sector plus one byte. They should also check that the buffer lengths equal FlashProm.SECTOR_SIZE.